In CloudScanHelper, the loop that builds per-app records for unknown apps names its cast variable `applyInfoEntry`, which is confusing and reads like a typo. Rename it to something clear so the record-building code is easier to read, with no change in behaviour.

The loop walks over `unknownApps`. When an item is an `AppInfoEntry`, it casts the item and clears the reused `appList`. It then appends the package name, the version code as a string and the version name from the cast, and after that the MD5 from the original `appInfo` reference and then fixed "0" values. The cast variable is called `applyInfoEntry`. "apply" has nothing to do with what the object is, so a reader stops to wonder whether it means something. A plain `entry` says what it is: the entry form of the current app.

This is only a rename inside the `instanceof` block. I keep `appInfo.getMd5()` as it is, since it is the same object either way and changing it is outside this cleanup. The comment about keeping nine fields stays, and so does the field order. No other code refers to this local, so nothing else changes. A test of the record output before and after should give the same fields in the same order, which confirms the behaviour is unchanged.